CommonText still runs on the old design-system vocabulary. Its default style is `m1`, taken from `XmAppTheme.currentTypography()`. It maps each style to a fixed `TextStyle_*` style resource from the sharedui R class. Meanwhile the rest of the UI is moving to the new typography names: `h1` through `h3`, the screen-title styles, the body styles with their bold variants, and `disclaimer`. Text passed in with the new styles falls through to no styling, so the rendered text loses its intended appearance. Please bring CommonText onto the new typography set, with theme-driven styling. The default should be the extra-small body style, and callers should keep the same parameters.

Right now CommonText reads typography through the function-style `XmAppTheme.currentTypography()`. It compares the incoming `textStyle` against the old set (`h1`–`h3`, `h7`, `h8`, `button`, `buttonSmall`, `m1`–`m6`, `xs`) and picks a `R.style.TextStyle_*` resource from `com.xm.sharedui.R`, falling back to 0. It then calls the `text.styledText(...)` extension with `textAppearanceRes`. Other composables are already being moved to the new API: `currentTypography` is now accessed as a property, with names like `bodyXSmall`, `bodyMedium`, `screenTitleSmall` and `screenTitleExtraSmall`. That leaves this mapping stale. Any caller using the new names lands in the `else` branch and gets no text style at all.

I want to resolve each style to a theme attribute rather than a hard-coded style resource. The attributes come from `com.trading.common.ui.R`: `R.attr.textStyleH1`, `textStyleBodyXSmall`, and so on. That way the active `Theme` decides what the attribute points to. The mapping covers all fifteen new typography entries, `h1` through `disclaimer`, and keeps 0 as the no-match value. The default `textStyle` becomes `bodyXSmall`, which is probably the closest replacement for the old `m1`. The call moves to the non-extension `styledText(text = ..., styleAttr = ..., args = ...)` form. I still need to confirm that this overload exists in `com.trading.common.ui.compose` with exactly those parameter names, and that it treats `styleAttr = 0` as "no style" the way the old `textAppearanceRes` did. I keep the public parameter named `arguments` so call sites don't change.

One edge case is that the `when` compares `TextStyle` by equality. Two typography entries with identical values would match the first branch, and a caller who copies a style with tweaks gets 0. That behaviour is unchanged, but worth remembering. The default `theme` still points at `com.xm.sharedui.theme.Theme.lightTheme`. Each `R.attr` must be declared and assigned in that theme, or resolution will quietly fail. Callers still passing `m1`, `xs` or the other old names will stop compiling once those members disappear from the typography, so I need to search for them.

A test should render CommonText with each new typography style and check that the matching attribute is resolved, for example by verifying that the text is styled and not left at the 0 fallback. It should also confirm the default produces the `bodyXSmall` appearance and that `arguments` placeholders are still substituted.